After saving in the compound editor, when the form's DataSource differs from the grid's, the grid is rebuilt to show the change. The discarded grid is never freed, and the no-argument fetch decides on filtering by looking at a field instead of the DataSource the grid really has. The rebuilt grid should be freed cleanly and should fetch with the right filter.

Right now the grid's overridden fetchData() looks at the outer gridDS field. If that field is a CompanyDS, it fetches with idCiaCrit. If the field is any other non-null value, it fetches with no filter. So the decision depends on a field that may not match the DataSource this grid instance is actually bound to. Checking getDataSource() makes each grid decide from its own binding. The three outcomes stay as they are: filtered for CompanyDS, unfiltered for any other non-null DataSource, and no fetch when it is null.

In the save path, when formDS is not equal to gridDS, the code removes the old grid from gridLayout, calls initGrid(), and adds the new one. The old widget is detached but never destroyed, so every save of this kind probably leaks a widget. Calling grid.destroy() after removeMember and before initGrid() swaps in the new instance frees the old grid while it is still referenced. A test should pin down three things: the no-argument fetch applies the company filter only when the grid is bound to a CompanyDS; repeated saves do not leave old grids alive; and the rebuilt grid still shows the saved change.